Java code that touches CustomSubDiscountDialog's currency, callback, repository, selectedSubscription and screen has to go through generated getters and setters. The same holds for similar members of the custom subscription and income screens and the income view model. These members should be reachable from Java as plain fields so callers can read and assign them directly.

Right now these members are ordinary Kotlin properties. From Java they only show up as getCurrency(), getCallback(), getRepository(), getSelectedSubscription()/setSelectedSubscription() and getScreen()/setScreen(), each backed by a private field. The Java-side callers, probably listeners and binders that take the dialog or fragment, want direct field access. So I'll annotate exactly those properties with @JvmField. That means the constructor vals currency, callback and repository, plus the mutable selectedSubscription and screen. I won't change the callers to use accessors, and I won't annotate everything. The others, such as subscription, discount, price, discountRules and host, stay as they are so their Java accessors still exist.

@JvmField can't go on private, open, override, const or delegated properties. These are plain public vals and vars, so that's fine, and binding by autoCleared() is left alone. Screen keeps its default of Screen.MAIN. The same treatment goes on CustomSubFragment, CustomIncomeFragment and SubscriptionIncomeViewModel. Once the getters are gone, any Java caller still using getCurrency() or setScreen() has to switch to field access, and those callers still need a look. The check is a compile of the Java and Kotlin together.